When a user denies the storage permissions on the welcome screen, the app logs the denied permissions and then just stays on the welcome screen with no way forward. A denied permission should still let the user continue to the login page, so the app is not stuck at launch.

In WelcomeActivity, the storage permission request goes through PermissionsUtil.requestPermission with a PermissionListener. permissionGranted leads to initData. The denial callback only loops over the denied permission array and logs each entry with LogUtil.printE. Nothing else happens after that, so the user stays on the welcome screen. The comment above the call even describes this: on denial the screen stays open.

The smallest fix is to call goLoginPage() at the end of the denial callback, after the logging loop. That method already exists in this activity. Routing to login, rather than retrying the request or showing a dialog, matches the request to simply move on. The initData path on grant stays unchanged. I also need to update the comment so it says a denial opens the login page. Whether goLoginPage copes with storage being unavailable still needs a look. A test should check that denying either permission navigates to login and that granting both still reaches initData.